The avatar test goes through the image selector only up to the crop page and stops there. The upload is covered by a separate test that skips the crop page and hands the profile a made-up cropped file. So nothing checks that pressing OK on the real crop page saves a crop the profile can upload and make the user's icon, even though the crop page is given a media-store content URI rather than a file path. One test should follow the whole journey: pick, crop, OK, upload, and the new icon URL. It should also check that the selector's top bar is laid out without overlap.

Right now `avatarPhotoIsPickedInTheImageSelector` opens the selector and picks the "Camera" album. It taps the device's photo in the grid, checks it on the preview and presses Next. Its last checks are that the crop page gets "content://media/external/file/7" as `imagePath` and that the crop page's back, title, right title and crop view are shown apart. A second test, `avatarCropIsUploaded`, starts again from sign-in. It fakes the selector's result with a `LocalMediaInfo` for "/sdcard/DCIM/me.jpg" and then fakes the crop page's result with a temp file of three bytes passed as `cropImageUrl`. Only after that does it look for the upload and the icon.

The gap is between those two tests. The faked crop result never runs `CropActivity`, so it never has to open the content URI it was given or write a real cropped image. If the crop page could not read a media-store URI, or saved nothing on OK, both tests would still pass. The fake also uses a file path as its input, which is not what the real selector delivers.

I want one continuous test. After the crop page's layout check, it touches `tvRightTitle` (OK) and uses `returnTo(info, crop)` to take the crop page's real result back to the profile page. This assumes the test already holds the profile activity as `info` from the start of its journey, which I need to confirm when I merge the two tests. Everything from the second test's fake results then goes away: the `LocalMediaInfo` list, the temp file, and the `File`, `Files`, `ArrayList` and `LocalMediaInfo` imports. I keep the wait loop, which settles up to 10 times until a POST to "/user/user/info" arrives, because the upload and the profile update are asynchronous. I also keep the checks that the PUT to "/upload/" has a path ending in ".jpg" and that `User.getIcon()` starts with the stub server's base URL plus "/app/". I add one more check: the profile POST body contains "icon". That shows the uploaded URL is actually sent to the server, not just set locally.

For the real crop page to work, the test's media store has to serve the photo's bytes, not just its query row. `DevicePhotos` therefore needs an `openFile` that opens the PNG read-only for the picked item's URI. Its registration also has to attach a context and a `ProviderInfo` with the `MediaStore.AUTHORITY` authority, the way the system attaches a provider, because a file open checks those. A bare `new DevicePhotos()` would probably fail that check when the crop page opens the URI.

While the selector is on screen, I also add a `shownApart` check for its bar: `ivBack`, `ly_album_select` and `tvRightTitle`. The album switch changes the title text to "Camera", which could push the bar's pieces into each other, so the check goes right after that switch.

The merged test should pin down several things. The crop page is handed the content URI, not a file path, and can read it. Its OK produces a result that the profile turns into a ".jpg" upload. The profile update carries an "icon" field. The stored icon is the uploaded URL under the stub server's "/app/" path. If `returnTo` does not deliver the crop page's result as the launching activity's result, the wait loop will run out and the upload checks will fail. That is the failure I want to see, rather than a pass built on fake results.